The chat composer's @-mention handling depends on a helper in the app.ui2 package to put a picked mention target into the text field. Chat code should not reach into a separate UI package for this. Picking a target must keep working exactly as it does now.

ComposerCallback dispatches on kind. Kinds 2 and 3 both call ReferenceAction.selectTarget from app.ui2, passing valueState, flagState and the value cast to ChatTarget. That makes app.chat depend on app.ui2 just to swap the trailing "@" word for the chosen target. ChatTarget is a plain chat row type, so the helper belongs next to it. I'm adding a package-level selectTarget in app.chat, in the new file with the row data classes. It takes the last '@' in the current TextFieldValue, or an empty value if there is none, and keeps the text before it. If there is no '@', it keeps the whole text. It then appends "@" + name + " ", puts the cursor at the end and sets the flag to false.

Both call sites switch to the local function, and the app.ui2 import goes. Whether any other code still uses ReferenceAction needs checking before it can be removed. Tests should cover three cases. Replacing "hi @fo" gives "hi @foo " with the cursor at the end and the flag false. Text without '@' just gets the mention appended. A null value state is treated as empty.